The favourites-and-downloads database helper has picked up small readability problems that make it harder to maintain. The delete call wraps the id in redundant parentheses. Lookups build a throwaway local named "contact" before returning it, a leftover name that has nothing to do with themes. The parameter of addDownloaded is called "fav" even though it holds a downloaded theme. I want this code cleaned up to read clearly, with no change to how rows are stored, queried or deleted. This is part of a wider tidy-up across the app.

Right now deleteFavourite passes new String[]{((id))} as the where-argument. The extra parentheses do nothing, so I can write new String[]{id} and the call still removes every row whose KEY_TITLE_ID matches, duplicates included, as the comment says. The favourite and downloaded lookups each assign new FavouriteTheme(cursor.getString(1)) or new DownloadedTheme(cursor.getString(1)) to a local called contact and return it straight away. I return the new object directly. It stays inside the same cursor != null && cursor.moveToFirst() guard and still reads column 1 as title_id, so the early return and whatever cleanup follows behave as before.

In addDownloaded the parameter fav is misleading because its type is DownloadedTheme. I rename it to downloaded and update both uses, the debug log and values.put(KEY_TITLE_ID, ...). The rename stays inside the method, and Java callers pass arguments by position, so no caller has to change. I am not touching the int cast on KEY_TIME. The comment already notes that it wraps in 2038, and changing the storage type would be a behaviour change that does not belong in a tidy-up.

The same kind of cleanup goes into other classes in this pass: a redundant temporary in RegistrationIntentService, a method name in App, and a magic priority number in MyGcmListenerService. Each of those changes keeps behaviour the same, since PRIORITY_MAX is 2. For this class, a test only needs to pin down behaviour. Adding a favourite twice and then deleting it should leave no row. Looking up an existing downloaded id should return a theme with that title id. Looking up a missing id should take the same non-match path as today.